Items in a shopping list cannot be reordered by dragging: pressing an item's drag indicator and moving it does nothing. Dragging a list item by its handle should move it to where it is dropped. Section headers such as "To buy" should be neither dragged nor swiped, so the list's structure stays intact.

In ItemTouchCallback, getSwipeDirs and getDragDirs test whether the viewHolder itself is an ItemListContract.HeaderItem. A holder is never the row model, so neither check ever matches. getDragDirs returns 0 for every row because its negated test is always true, which is why dragging never starts. getSwipeDirs never returns 0, so headers probably fall through to super and can be swiped. I'll add a small private extension, RecyclerView.itemAt, that reads the row from the ItemAdapter's items at absoluteAdapterPosition. Both methods then return 0 only when that row is a header. I use getOrNull because the position can be -1 for a holder that is being removed, and a null row should just fall through to super. isAllowedToMove also uses getOrNull for a position of -1, but there a null target is refused.

The drag also needs a trigger. In ItemAdapter, the drag indicator of a list item sends Action.DragItem with its holder, and a header gets no listener. The test drags Bread by its handle down past Milk. It should pin down the final order: "To buy", "Milk", "Bread", "Eggs".